The duration formatter sometimes shows impossible or wrong times. When the milliseconds round up to the next whole minute, the minutes are cut down while the seconds wrap around, so a value just under two minutes can show as one minute flat. Durations should round once to the nearest second and carry into the minutes. Separately, byte sizes under 1 KB are nudged upward before formatting and should show the true byte count.

Right now formatDuration gets minutes by integer-dividing duration by 1000 and then by 60, which truncates. Seconds are computed separately as round(duration / 1000f) % 60. The two are not consistent. For 119_600 ms the minutes come out as 1, but the seconds round to 120, and 120 % 60 is 0, giving "01:00" when the answer should be "02:00". The fix is to round the total to whole seconds once, in Double rather than Float, which also keeps precision on long durations. Then both minutes and seconds come from that one value, so a carry lands in the minutes. The comment needs rewording because it describes the old split. I'm keeping the same round function, which is probably kotlin.math.round and sends halves to even, so half-second behaviour doesn't change and should be stated in tests rather than assumed.

In byteToFitMemorySize, the byte branch adds 0.05 to a whole number of bytes. That offset only makes sense as a rounding bias for the fractional KB and MB values and can push the one-decimal output away from the exact count. I'll format the plain byte count as a double and leave the KB and MB offsets and the GB branch alone, updating the comment to match. Tests should cover: 119_600 giving "02:00", 125_600 giving "02:06", 59_500 giving "01:00", 500 bytes giving "500.0B", and 1500 bytes still giving "1.5KB".